The declaration form observer is very hard to read and maintain. It drives the loading shimmer and the RxJava request chains through short opaque method names. It also closes the screen with hard-coded numeric animation IDs. Nobody can tell at a glance what shows or hides the placeholder, which thread a request runs on, or which transition plays when the form is finished. The numeric IDs also break silently if the resource table changes. The code should say what it does through the readable library API and named animation resources, and its behaviour must stay exactly the same.

Right now this observer hides the list placeholder on the success path of modes 4 and 5 with `shimmerList.p0()`. Each error branch does the same, and there the call comes before the 401 and other status checks. Before the family or administrative question requests go out, the code reads the `F1` field and calls `s0()` when that field is false. The request itself is built as `listFamilyQuestions(...)` or `listAdminQuestions(...)` followed by `.b(new ResponseMapper2(29 or 28)).h(I9.e_2.b).f(t9.b_2.a())`. The new observer is attached with `.a(...)` and then stored in `extraSubscription`. When the declaration is done, the activity sets RESULT_OK, finishes, and calls `overridePendingTransition(2130772008, 2130772028)`.

All of this works. The trouble is that none of it explains itself. `p0`, `s0` and `F1` say nothing about hiding, showing, or "is it already showing". In the Rx chain, the reader has to already know that `b` maps each response into a new observable, that `h` moves the subscription to an IO scheduler, and that `f` brings results back to the main thread. The raw integers are worse, because they are generated resource IDs. If anyone adds or reorders an anim resource, they can point at the wrong transition and nothing will complain.

So I am switching to the readable calls. On the shimmer view that means `hideShimmer()`, `showShimmer()` and `isShimmerShowing()`. In the chain it means `concatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the transition I use `R.anim.slide_in_left` and `R.anim.slide_out_right`. The sibling files in this cleanup use the same vocabulary: DeclarationDispatcher, StudentCasActivity and ProjectsFragment. This file should match them and not invent its own helpers. I could wrap the chain in a small utility, but that would hide the scheduling again. Fully qualifying the scheduler classes keeps the imports untouched and makes the threading plain at the call site.

The part I need to check most is that this really is a rename and changes no behaviour. `b` is probably concatMap rather than flatMap. The sibling files make the same substitution, but a flatMap would reorder emissions, so I want to confirm it against the Observable API. `I9.e_2.b` should be the IO scheduler and `t9.b_2.a()` the main-thread one. I also need to confirm that 2130772008 and 2130772028 resolve to slide_in_left and slide_out_right in the generated R. Only then is the exit animation unchanged. The opposite pairing, slide_in_right with slide_out_left, is what the dispatcher uses when it opens the screen, so this pairing is at least plausible.

The guard must still be "show only if not already showing", so a second request doesn't restart the shimmer. The error branches keep hiding the shimmer before any status inspection, so a 401 still clears the placeholder. The `extraSubscription` assignment and the mode numbers 4 and 5 passed to the new observers do not change. The other callers of the shimmer view and of these services across the project also need the same rename. Any leftover use of the short names would stand out as inconsistent.

A test should check several things. Starting the question load while the shimmer is hidden shows it, and starting it while it is shown leaves it alone. Both a successful result and an error in modes 4 and 5 hide it. The request is subscribed off the main thread and delivered on it, which can be pinned with trampoline scheduler overrides. Finishing the form sets RESULT_OK with the original intent and applies the slide_in_left/slide_out_right transition.